The detail layout's binding class finds each child view through a helper, `a_2.a` from the `x1` package. The name says nothing about what it does, and other binding classes use different lookup helpers, so the bindings are hard to read and inconsistent. The detail binding and its sibling bindings should all use the standard androidx view-binding child lookup, so anyone reading them sees a familiar call. Nothing else should change: the same views are required, in the same order, with the same casts and the same failure reporting.

`DetailBinding.bind(view)` is a deep chain of nested lookups. Each step asks `a_2.a(view, id)` for a child, casts it to the expected type (TextView, LinearLayout, ImageView, RecyclerView, ProgressBar, or plain View for the footer), and continues only if the result is non-null. `id` starts at 2131363550 because the progress bar branch sets no id of its own, so that value is what gets reported when the progress bar is missing. The footer is bound through `CompactDownloadRowBinding.bind`, which throws its own exception for a missing child before `actionView` and the views after it are checked. At the end the root is cast to FrameLayout, so any other root type fails with a ClassCastException.

What needs to change is the lookup call, not the logic. `a_2.a` is unclear at the call site. Sibling bindings such as `PosterCardBinding2`, `CardBinding` and `SearchResultsBinding` are moving to `ViewBindings.findChildViewById` from androidx.viewbinding; `SearchResultsBinding` previously went through a `ViewFinder` class. Using one well-known helper everywhere makes the bindings read the same way and removes the dependency on the unclear one.

`SearchResultsBinding` suggests a second option: flatten the nesting into a labeled block that breaks out on the first null, and use `R.id` names instead of literal integers. That would read better, but it rewrites the control flow and risks changing which id gets reported or the order in which the footer and later views are checked. I want a mechanical swap here: same nesting, same literal ids, same casts, same preset `id`. Restructuring can be a separate, reviewable step.

The main risk is the two helpers behaving differently. I expect `findChildViewById` to search the descendants of a ViewGroup and return null when nothing matches. I still need to confirm that `a_2.a` did exactly that. In particular, I should check whether it also matched the root itself or treated a non-ViewGroup argument differently. If it did, some binding could start reporting a missing view where it didn't before. The casts stay as they are, so a view of the wrong type still throws a ClassCastException, and the FrameLayout root cast is untouched.

Beyond this file, the module needs the androidx.viewbinding dependency available. That is probably already true if generated bindings exist, but I'll verify it. The remaining bindings that still import `x1.a_2` should switch in the same pass. Once nothing references `a_2`, I can check whether it can be deleted or is still used by code outside the bindings. The `import x1.a_2` line is replaced here, so no stale import remains in this file.

Tests should cover the behaviour this swap must preserve:
- Inflating the full detail layout and calling `bind` returns a binding whose fields are the expected views, with the footer wrapped in its own `CompactDownloadRowBinding`.
- Removing any one required child makes `bind` fail and report that child's id.
- A missing progress bar reports 2131363550.
- A footer missing one of its own children fails from `CompactDownloadRowBinding` before `actionView` is looked up.
- A root that is not a FrameLayout produces a ClassCastException.

Running the same cases against the sibling bindings would show that the whole set behaves as before.